AccountFetchObserver and the other callbacks used with Kotlin code implement Function1 as a raw type, and their invoke returns a plain Object. The wanted outcome is that they declare their input and Unit result types, so raw-type warnings stop and callers get Unit back without casting.

Today AccountFetchObserver implements the raw Function1, and its invoke takes an Object and returns an Object, even though the body probably always returns Unit.INSTANCE, as the other handlers in this group do. The raw type makes the compiler emit unchecked warnings wherever the observer is passed to something that expects a typed Function1. The raw Object return type also hides the fact that the observer is a side-effect callback. The input stays Object because the body already casts it to Message itself, so declaring Function1<Object, Unit> needs no change there.

I could narrow the input to Message as well. That would push casts onto the callers and would probably break whatever hands it an untyped value, so I keep Object. Java lets invoke return Unit as a covariant return type, and the bridge method keeps erased calls working. The same edit applies to StringSink, EmptyListConsumer, ResponseHandler and the other handlers, and the remaining files still need a look. A test should check that invoke returns Unit.INSTANCE and that the behaviour stays the same.